The selection outline in RechargeAdapter3 is set through the shape builder with calls named a(), A0(), I0() and P(). These names say nothing about what they do. The code should use the shape library's readable stroke-colour, stroke-width and apply methods, with the same look in both selection states.

Right now RechargeAdapter3 takes rechargeLayout's builder with a(), sets a colour with A0(), sets a width with I0() and applies it with P(). Colour is color_34DFFF when bean.isSelect() is true and color_231E30 when it is false, and the width is dp_2 in both branches. The calls are hard to read and tie the code to names that mean nothing. The same pattern turns up in RechargeAdapter, RechargeAdapter2, ChildNodeAdapter (where it starts from e()), BindingDeviceAdapter, DaoVoteDetailsActivity and DomainNameMarketAdapter (r0 for the solid colour). So I am renaming it everywhere in one pass, not wrapping it in a helper in just this one adapter.

The calls map straight across. a() becomes getShapeDrawableBuilder(), A0 becomes setStrokeColor, I0 becomes setStrokeWidth and P becomes intoBackground. Argument values and call order stay the same, so nothing should change on screen. Selection still changes only the colour, and the width stays dp_2. I still need to check that the layout's type exposes these methods. A good check is that a selected and an unselected item still draw the right coloured dp_2 outline.